Every "mine" feature model still sends its requests through the single general `RetrofitManager.api()` interface, with names like `requesUserInfo` and `delTrackList`. These calls should go through the dedicated mine-section service, whose method names describe each operation clearly. Behaviour and return types stay as they are.

Today TrackModel calls `RetrofitManager.api()` for `delTrackList(footprintId)`, `delAllTrackList()` and `getTrackList()`. Each call is wrapped with `RxTransformers.create()` and returns `Observable<BaseBean<...>>`. The other mine models follow the same pattern: FansModel, MineModel, the bank card models, the assemble and balance models, and the rest. The mine endpoints are meant to be called through `RetrofitManager.mineService()`, so every model has to switch in the same pass, or some of them would still depend on the old interface. I keep the public model method names, such as `delTrackList` and `requesIntegral`, so presenters don't change. Inside TrackModel, only the service call changes: `deleteFootprint`, `deleteAllFootprints` and `getFootprintShareList`.

`delTrackList` still takes a plain String rather than a RequestBody, so the service method needs a matching parameter. Comments that describe the old API method names also need updating. I should check that each new service method uses the same path and returns the same type as the call it replaces. A test should confirm that `getTrackList` still yields `BaseBean<TrackBean>` and that `deleteFootprint` sends the given id.